The date-time picker dialog stacks a calendar and a clock in one layout. On short screens, or in landscape, the content is taller than the dialog can fit, so the 确定/取消 buttons are pushed off screen and the user cannot confirm or cancel. Both buttons must always stay reachable.

Right now the dialog builds a LinearLayout, adds the DatePicker and, under some condition, the TimePicker, and passes that layout straight to setView. A plain LinearLayout cannot scroll. When the two pickers together are taller than the space the dialog has, the buttons end up out of reach. I could shrink the pickers or switch them to spinner mode, but that changes how they look and still gives no guarantee on very small screens. Wrapping the existing layout in a ScrollView changes nothing else about the content. The dialog can then limit the view's height and keep its button bar visible, while the pickers scroll above it.

The ScrollView gets exactly one child, the layout, which is what it allows. Everything else stays as is: the seconds value from calendar and the positive button's listener. The DatePicker in calendar mode may handle its own touch scrolling inside the ScrollView, so I want to check that swiping between months still works. A test should open the dialog in landscape on a small screen and check that 确定 and 取消 are visible and work, with and without the TimePicker shown.